When the chat sheet for a live match is closed, it keeps receiving new chat messages for that match in the background, and its message list keeps growing. A closed chat should stop following the match's messages, just as it already stops following the overs to predict.

Check_firebase adds a ChildEventListener on the newest 15 messages under Chat_messege for Get_match_id and keeps no reference to it. onDestroyView already calls Remove_prediction_listeners, so the closed sheet stops reacting to new overs. The chat listener is never removed, though, so each message pushed after dismissal still reaches onChildAdded and probably adds a row to an adapter that nobody sees. Reopening the sheet probably stacks another listener on top of the old one.

I'll store the returned listener in a field beside prediction_listener and over_change_listener. In onDestroyView I'll remove it from the same limitToLast(15) query, guarded against null. Firebase identifies a query by its path and parameters, so rebuilding the query matches the one the listener was added to. In the existing LiveMatchTest case, I'll record the adapter's item count after dismissing, push a message, settle, and assert the count has not changed.